Every place that parses a JSON list through JsonUtils.fromJson with a TypeToken still casts the result by hand, as in the order lists of the history-order fragment. These casts are noisy, raise unchecked-cast warnings, and repeat the type the TypeToken already states. Callers should get a correctly typed list straight from the parse call, with no cast.

In this fragment, both the online-order branch and the self-order branch (orderType 11) read the "list" field from the model map and pass it to JsonUtils.fromJson with a TypeToken for List<OnlineOrderBean> or List<SelfOrderBean>. Each result is then cast to that same list type. The cast adds nothing. The compiler cannot check it, so it only gives a warning, and it says the element type twice. The clean fix is to drop the cast and let the return type come from the TypeToken. That only compiles if fromJson returns the type carried by its TypeToken argument instead of Object, so I need to confirm or make JsonUtils generic in that way. I prefer that to suppressing warnings at each call site.

Dropping the cast does not change runtime behaviour. A null or empty result is still handled by the existing orders != null && orders.size() != 0 check. The same cast appears in the doing-order fragment, the special-train recommend parsing, the contacts, invoice, agreement and evaluation screens, and they should all change together. A build with no unchecked-cast warnings at these call sites is the main check. Parsing a sample "list" string should still give correctly typed beans.